The home screen's tab badges and push-notification launch are out of step with the rest of the app. Badges should appear when the periodic new-content check reports new cases (first tab), unread forum notices (third tab, and also the fifth), or new app or other items (fifth tab), and disappear once those counts are zero. Tapping a push notification should open the pushed case, thread or topic on the right tab. The push tag should carry the app's version code. Activity tracking on resume should keep working. Without this, users miss new content and notifications lead nowhere.

Right now `updateTabBadges` reads `AppState.caseNewCount` and `AppState.forumNewCount`. The launch path fetches the push bean from `AppState.dataMap`. `setPushAlias` builds its tag from `AppUtils.getVersion`, and `onResume` calls `ActivityTracker.record(this)`. The code that produces this state now uses other names. The new-content check adds cases into `AppState.newCount` and notices into `AppState.unreadNoticeCount`, then broadcasts. The push receiver stores the bean in `AppState.DataCache` under "pushBean" and passes `startType` as 1. So this activity reads names that no longer carry the data, and probably no longer compile.

I could keep the old fields as aliases, but that leaves two names for one count, and one of them would never be written. Better to read the same fields the producers write. Tab 0 follows `newCount`. Tab 2 follows `unreadNoticeCount`. Tab 4 shows when any of `appsNewCount`, `unreadNoticeCount` or `otherNewCount` is positive. That keeps the documented rule that forum news shows on two tabs. The push branch reads and removes "pushBean" from `DataCache`. It falls back to "TabLunTan" when the bean is null, as it does now. The alias tag switches to `getVersionCode`, which matches the version string the HTTP clients already build. The tracker call becomes `ActivityTracker.onResume(this)`. I still need to confirm that method exists with this signature.

Edge cases: the bean has to be removed after it is used, so a later launch doesn't reopen old content. The badge checks are strictly greater than zero, so a zero count hides the badge. Negative counts shouldn't occur, but they would hide it too. Other places that still use the old `AppState` names, `dataMap`, `getVersion` or `record` need a search, because the rename has to be complete across the project.

A test should set each count and check the visibility of badges 0, 2 and 4, including the case where the notice count alone lights both 2 and 4. It should also launch with startType 1 and a cached bean, and check that the pushed content opens and the cache entry is gone. Without a bean, the test should check that the forum tab is selected.